The profile screen crashes in a few situations. If the app process is killed while the camera is open for a profile photo, then on return the pending image location is lost and handling the result fails. If a photo picked from the gallery cannot be resolved to a file path, for example because the content provider does not expose that column, the app crashes. And if the upload fails after the user has left the screen, showing the server-error dialog crashes too. The screen should survive all three cases without crashing.

The fragment keeps the camera output location in `imageUri`, but only in memory. When the system destroys the process while the camera activity is in front, the recreated fragment has a null `imageUri`, and the photo result cannot be found. I'll write it into the instance state under an "image_uri" key in `onSaveInstanceState`. I'll read it back in `onCreate`, but only when `savedInstanceState` is non-null and `imageUri` is still null, so a value set in memory is never replaced.

`getRealPathFromURI` queries the content resolver and passes `getColumnIndex(proj[0])` straight to `getString`. Some providers do not return that column, so the index comes back negative and `getString` throws. I'll check for an index of zero or more and return null otherwise. The gallery branch of the result handling then returns early when the path is null, rather than building a `File` from it. Quietly ignoring the pick is better than crashing. The forced unwraps on the cursor and `contentUri` stay as they are. A test should use a provider without that column and confirm that nothing crashes and `imagePath` is not set.

In the upload failure callback, `requireContext()` throws once the fragment is detached, which happens easily when the network is slow. I'll wrap the `dialogOK` call in a try/catch that prints the stack trace. A check on `isAdded` would also work, but the catch also covers any other exception the dialog helper throws on a dying context. The alert dismissal before it stays unchanged.